When a user cancels the gastroscopy type selection dialog in the stomach reservation screen, the selection state has to be fully cleared: names, ids, fee, description, every checked group and stray sub-items. Two separate cancel paths each reset the group check flags by hand before calling the selection refresh routine. This duplicates logic and risks the two paths drifting apart. The refresh routine's cancel mode should itself guarantee that all groups end up unchecked, so both cancel paths behave the same.

Right now `refreshSelection(isCancelDlg, isChildItem)` builds the selection only when `isCancelDlg` is false. It walks the checked beans and builds `selectTypeIds` inside a try/catch. With `true`, per its doc comment, it only prunes sub-items. So both cancel handlers, the `webDialog` `OnCancelListener` and the second handler further down, loop over `typeBeans` and call `setChecked(false)` before calling `refreshSelection(true, false)`. That is the same loop copied twice. Any new cancel path that forgets the loop would leave groups checked while the names, ids and fee are already blank.

I'll add an else branch to the `!isCancelDlg` check that unchecks every `GastroscopyTypeBean`, and drop the manual loops from both handlers. The order is unchanged, since the unchecking still happens before the code after that block runs, which is probably where sub-items get pruned. I'll rewrite the inline comment above the cancel listener and the `@param isCancelDlg` javadoc so they say cancel unchecks all groups. The old comment explicitly said it "does not re-check anything," and that would now mislead. I'm not moving the string resets (`selectTypes`, `totalFee`, `descUrl`) into the method, because the non-cancel path computes those values, and the handlers also hide `ll_Next`. A test should open the dialog, check some groups, cancel through each path, and then assert that no bean in `typeBeans` is checked, the derived strings are empty, and the next button is hidden.